A color property in the client configuration XML that has no value attribute currently breaks loading of the whole configuration, so unrelated properties such as the organization title are lost. Such a color should come out as null with the usual message, and everything else should still load.

When the first way of reading a color fails, the catch block in ClientConfigurationPropertyFactory falls back to a comma-separated "r,g,b[,a]" form. It calls value.split(",") before the inner try. With a missing value attribute, value is probably null, so split throws a NullPointerException outside the inner try. That exception escapes the fallback instead of ending in the message and null color the comment promises. It probably aborts the manager's loading of the whole file. Moving the split inside the inner try lets a missing value take the same path as too few parts or non-numbers. I prefer that to a separate null check before splitting, because it keeps a single failure path and a single message. I also extend the comment to list a missing value.

The test builds a ClientConfigurationManagerImpl from XML that holds a color property with no value next to a text property. It asserts that the color's value is null and that organization.title still reads "Clinic". I still need to check that the inner catch covers a NullPointerException and not only number-format errors.